The regional weather map is moving to Google Map markers, and its station labels and markers need sizes given in dp for spacing and sp for text. There is no shared way to turn such a value into whole pixels, and text sizes should follow the user's font scale.

Right now DisplayUtils holds helpers such as the Retrofit builder, but nothing for unit conversion. The new wind barb helper has its own dpToPx, which multiplies by display density and rounds. That works for dp, but it ignores the font scale that sp depends on. The label bitmap code needs sp for the text size and dp for the padding and corner radius. So I want one static helper that takes a context, a float value and a TypedValue unit constant, and passes them to TypedValue.applyDimension with the resources' display metrics. Because the platform does the math, every unit is handled correctly, including sp with scaled density. I round with Math.round instead of truncating, to match dpToPx so the sizes stay consistent.

The label code calls it with COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. The Google Map rewrite of the activity is probably the main user. A test should check that a dp value scales by density, that an sp value also reflects the font scale, and that fractional results round to the nearest pixel.